The comic detail screen with the dark theme no longer builds. Its companion subclass still refers to the old names for fields and methods on the activity it extends: the application instance, the play parameter, the bound views, and the UI-thread wrappers for the title, the toast and the interaction ad. It also calls the splash result handler under its old name. Those members have since been renamed, in line with the other comic detail and reader activities. The subclass needs to use the current names and keep its behaviour exactly as it is, so the screen compiles and works as before.

This subclass wires the screen at startup. In `initFields` it gets the `BaseLocationApplication_` instance and reads the `MediaPlayParamBean` extra. In `onViewChanged` it binds about thirty views by id and attaches click listeners. It overrides a few methods so they run on the main thread through `UiThreadExecutor`. It also routes request code 4814 from `onActivityResult` to a handler. Every one of these touches a member of the parent class by name: `application`, `mediaPlayParam`, `searchRootLayout`, `pagerTitleText`, `feedBackText`, `updateCollectIcon`, `showMessage`, `requestInteractionAd`, `handleActivityResult`, and others. The parent members now have other names, so none of these references resolve any more.

The sibling subclasses for `ComicDetailActivity` and `EpisodeComicReaderActivity` are moving to the same vocabulary. That means `locationApp`, `showShortToast`, `showInteractionAd`, `handleSplashState`, `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView` and `notifyActionView`. The header and notification views probably live in a shared base activity, so this class has to use exactly those names. On this screen the parameter field becomes `playParam`, and several views get new names. The poster ImageViews become `posterImage` and `backgroundImage`, the one on `iv_play_pause` becomes `collectHintImage`, `iv_vip_media` becomes `vipBadgeView`, and `tv_feed_back` becomes `vipHintText`. The title wrapper becomes `setPageTitle`. Some of these pairings look odd. `setPageTitle` still takes an argument called `isCollect`, and `collectHintImage` is bound to a play/pause id. Why the parent chose these names is unclear to me. I follow the parent and do not rename anything on my own, because any other choice either fails to compile or binds a view to the wrong field.

I could add forwarding aliases with the old names on the parent. I won't, because that leaves two names for every member and spreads the drift to other screens. A straight rename inside this subclass is the smallest change that matches the parent. The comments mention `mediaPlayParam` and `handleActivityResult`, so I update them too, or they would point at names that no longer exist.

Behaviour has to stay the same, and several details must not move. The view ids stay as they are. The UI-thread delays stay at 0 for the title and the toast, and at 1200 ms for the interaction ad. The ad task keeps its id `requestInteractionAD1500`, so pending requests can still be cancelled under that id. The request code stays 4814, and every other code still goes only to `super`. `readIntentParams` keeps its early return when there are no extras or the `mMediaPlayParamBean` key is missing, so `playParam` keeps its earlier value. If the key is present but maps to null, the field still becomes null. `setIntent` still re-reads the extras. The null checks around `setOnClickListener` for `notifyTitleView` and `vipHintText` stay, so a layout without those views still binds.

The parent activity itself, and any shared base that declares the header views, still need a look. I have to confirm that each new name exists with the type this class casts to: TextView for `notifyTitleView`, `vipHintText` and `searchHintView`, and ImageView for the poster and collect images. I also have to confirm that the overridden methods keep their signatures, so `@Override` still holds.

For tests, a clean compile already catches most of the problem, because every override and field access either resolves or fails. Past that, I want a test that launches the activity with a `MediaPlayParamBean` extra and checks that `playParam` is set. A second check should call `setIntent` with a different bean and confirm the field follows it. Clicking the views behind `notifyTitleView` and `vipHintText` should still call the same handlers. A result with code 4814 should reach `handleSplashState`, and other codes should not.